The activities that launch other modules' screens by class name each reach the shared helpers through a different path. The toast helper, the authentication-or-call helper, the view-model delegate and the application context all come from different packages, and the application context is read through a different accessor in each place. SendOrderCallLogActivity should use the same shared helpers and the same application-context accessor as the other screens. This keeps the codebase consistent and lets the old helper locations be retired.

Right now SendOrderCallLogActivity imports activityViewModelDelegate from app.core.base.viewmodel, and it imports showToast and toAuthenticationOrCall from app.core.common.ext. When it builds the ComponentName for SupplementarySendOrderInfoActivity and SendOrderActivity, it passes BaseApplication.instance(). The sibling activities have the same pattern, but they reach the context through different names: instance, getInstance(), getApp(). The helpers are being pulled together into app.ui, and the application reference into BaseApplication.sApp. So this file should point at those too. Otherwise it probably stops compiling once the old locations go away.

I import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate, so the call sites in the class stay as they are. I could rename every use instead, but the alias keeps the edit small and matches the other screens. extraOf keeps its current import; I still need to check whether it is moving as well. The two launch blocks change only in the context argument. The try/catch that shows a toast when the named class can't be started stays as it is. A check should confirm that both screens still launch with SendOrderRequestParams attached, and that the toast still appears when the target is missing.